Screens fetch their market-specific texts by key through an unclear helper, `androidx.activity.j.p`, which is meaningless to read and hard to trace. Lookups should go through a clearly named utility under the app's own package, so that text handling is understandable and maintainable.

Today the location-settings prompt fills its message label and its button by calling `androidx.activity.j.p(getContext(), key)` with the keys "akzo_storelocator_location_settings_msg" and "akzo_storelocator_location_settings_button". The same call shows up across many screens, including bottom sheets, tab titles, adapters and `SimpleTextView.setTextByTextId`. Sometimes it is written fully qualified and sometimes through an import of `j`. The name tells a reader nothing about what it does. Judging from the `SimpleTextView` comment, it looks up a text by key and probably falls back to the key itself.

I am adding one named entry point, `MarketTexts.getText(Context, String)` in `com.norsazo.utils`, and pointing every caller at it. Only renaming imports would leave the odd name in place, so I am not doing that. I will not change the keys, the click wiring or `ClickDispatcher`. The new method has to keep the old behaviour exactly, including what it returns for a missing key and for a null context. I still need to check that last case in the old helper. A test should confirm that a known key resolves to its text and that an unknown key comes back as itself.